When a user starts navigation for a planned trip, a welcome dialog appears. Today it can be dismissed with Back or by tapping outside it. Doing so skips the step that picks the trip's first event and sets up the bottom sheet, so the sheet header's Map and Stops buttons end up without what they rely on. The welcome should stay up until the user confirms it with OK, so navigation always starts from a properly prepared first step. A test should guard this behaviour.

In HermesController the welcome dialog is built and shown with the builder's default settings, so it is cancelable. Its positive button is what selects the first event and prepares the bottom sheet. A cancel by Back or by a tap beside the dialog closes it without any of that, and the sheet's Map and Stops buttons then work against a page that never got its first step. The direct fix is to make the dialog non-cancelable on the builder before create() and show(). That leaves OK as the only way out. I prefer this to adding a cancel listener that repeats the OK work, because it keeps one path into navigation and doesn't duplicate setup logic. A short comment beside the call will record why it is there.

On the test side, TripPagesTest has a startNavigation helper that binds HERMESService, plans a trip, opens details, clicks menu_start_navigation, idles the looper and clicks the latest dialog's positive button. I'll split the first part into openNavigation, which returns the AlertDialog from ShadowAlertDialog.getLatestAlertDialog(). That lets a test reach the welcome without accepting it. startNavigation then calls openNavigation, clicks OK, and keeps its wait loop for current_trip_event to gain a child. Existing tests that call it are unaffected. The file needs an import of android.app.AlertDialog.

The new test opens navigation, calls onBackPressed on the welcome, idles the main looper and asserts that the dialog is still showing. Back stands in for an outside tap, since both go through cancel. What the test must pin down is that cancelling does not dismiss the dialog, so only OK can move navigation forward.